The entrance screen's background scroll keeps running after the screen is destroyed, so each visit leaves one more thread behind. Each visit should start exactly one scroll, and that scroll should stop when the screen ends. This keeps threads and work from piling up across launches.

EntranceActivity runs its background scroll on a thread whose code lives in one of its inner classes. Nothing appears to tie that thread's life to the activity, so it keeps running after onDestroy. Each new instance adds another thread. The fix probably belongs in the activity's lifecycle: the scroll should stop when the screen goes away, for example by interrupting the thread or raising a stop flag that the loop checks. A static thread that lives for the whole process would also avoid the pile-up, but it would still scroll after the screen is gone.

The test in StartTest has to live with leftovers from earlier tests in the same JVM. So it counts the threads whose stacks hold an EntranceActivity$ frame before starting. It then builds and sets up the activity and waits for that count plus one. Last, it runs pause, stop and destroy, and waits for the count to return to the baseline. This checks both that exactly one scroll starts and that it really ends.